The coupon list screen shows only the user's usable coupons. Its "expired" and "used" tabs do not yet show the right data. For the seed user, who holds three coupons, the expired tab should list the one expired coupon and nothing else. The used tab should list none of the three. Users need these tabs to reflect their actual coupon state.

Today the test signs in through P2, opens YHQListActivity, and checks that details_list holds only coupons 1 and 2. Those are the usable ones, shown with "满100减20" among them. Nothing checks what happens when the user taps the rl_ygq (expired) or rl_ysy (used) tab. Those tabs probably either re-request the wrong status or are not wired to the legacy server at all. The fix belongs in the activity or request code, and probably in the stub server's coupon handler, which has to filter by status. Those files still need a look.

I'll extend the existing test rather than write a new one, because the seed data of three coupons already lets one flow cover every tab. The tabs hit the stubbed backend, so the test should call LegacyServer.ensureStarted() and reset() first to get clean seed state. The tab loads are asynchronous, so I use Host.idleUntil on the ListView's shown text instead of reading the adapter once. The test should pin down three things. The expired tab shows "满50减10". Switching tabs actually replaces the list, so "满100减20" disappears. The used tab shows none of "满50减10", "满100减20" or "满500减80", so an empty result is checked as truly empty and not as stale data left from the previous tab.